The activity source has the same `DisplayImageOptions` import written twice, which is redundant clutter and may draw compiler or lint warnings. Clean up the imports so each line is meaningful, and keep the doctor-list avatar display options behaving exactly as they do today.

Right now the file imports `com.nostra13.universalimageloader.core.DisplayImageOptions` on two consecutive lines. The `displayOptions` field is built with `new DisplayImageOptions.Builder()`, and that chain sets `default_head` as the loading, empty-URI and failure image. The second import does nothing. I'm turning it into an import of the nested `DisplayImageOptions.Builder` class, and the field initializer will then call `new Builder()` directly. The first import has to stay, because the field is still typed as `DisplayImageOptions`. The other simple fix would be to delete the duplicate and leave the qualified `DisplayImageOptions.Builder` call alone. I'm choosing the nested import instead so this file matches `Activity_HC_Doctors`, which I'm changing the same way. Other files probably have the same duplicate and need a look too.

One thing to check first is whether any other class named `Builder` is imported in this file, since that would make the short name clash. The rest of the builder chain doesn't change, so rendering shouldn't either. A test only needs to confirm the file compiles and that doctor avatars still fall back to `default_head` when loading fails.